EventBus event types across the app are bare integer literals scattered through activities, fragments and dialogs: 3334, 3329, 3330, 3331, 2819, 257/0x0101, 258/0x0102, 3075, 3076 and others. Nothing ties a sender's code to its receiver's case label except matching numbers by hand. The same code even appears as 257 in one place and 0x0101 in another. I want every event code to have one named, shared definition that both posters and subscribers use, so the meaning is readable and codes cannot silently drift apart.

Right now AddDynamicActivity posts new DynamicEvents(3334) after a feed is published. It posts new BaseEvents(3329) each time an attachment upload returns an id. Its own onEventMainThread switches on case 3329 to count successes before sending the feed. Elsewhere ApplicationFragment uses 257 while ApplicationFragment1 writes the same value as 0x0101. ResumeActivity explains its 3075 and 3076 only in a comment. If a poster and a listener ever disagree on a number, the event is dropped with no compile error. That is the real hazard here.

I'll put all codes in one shared holder class, EventsConfig, in the events package, as compile-time int constants. They have to stay constant expressions so they still work as switch case labels. An enum would read more nicely, but BaseEvents and DynamicEvents take an int type, and the switches are written against ints. Keeping ints leaves the event classes and every subscriber's dispatch unchanged. It also lets me swap literals one by one.

Each constant must keep the exact value it replaces: 3334, 3329, 3330, 3331, 2819, 257, 258, 3075 and 3076. Any subscriber I miss then keeps working during the migration. The upload-success code is both posted and caught inside this activity, so both ends must use the same name. I also have to update the Javadoc in DynamicComment and InputDialogShare that mentions the raw numbers. I should grep for any remaining literal event codes in other subscribers as well. A small test should assert each constant's numeric value, to pin down wire compatibility with any code still on literals.